The device start command launches the app's launcher activity, follows the screens it opens, can tap a view by its text through -Dtap, and then prints the screen's texts and saves a PNG of it. Screens that sit behind a ViewPager cannot be reached this way, because only the first page is ever shown. I want a -Dswipe option that takes a page count and moves the pager forward that many pages before any tap and before the capture. That way later pages can be inspected and tapped from the command line.

Today DeviceStart gets the launch intent from the package manager and opens it. The open helper idles the main looper and keeps following the next started activity for as long as the current one is finishing. After that, if -Dtap is set, it looks up a view by text using the recursive find(View, String), then prints the texts and writes the PNG. The window it captures always shows whatever page a pager starts on, so content on later pages never shows up in the printed texts or the screenshot.

I plan to find the first ViewPager in the decor view and call setCurrentItem(getCurrentItem() + 1) once per requested swipe, idling the main looper after each step so that adapters and listeners run as they would on a device. Setting the item directly is simpler and more predictable under Robolectric than faking touch drag events. Stepping one page at a time, rather than jumping straight to the target index, keeps the behaviour of a user swiping and lets page-change callbacks fire in order. To find the pager I add a typed overload, find(View, Class<T>), that walks the view tree the same way the text lookup does. It sits next to the existing find and is chosen by argument type.

The loop reads Integer.getInteger("swipe", 0), so a missing or non-numeric value means no swipes. It stops right away if no pager is found, so screens without a pager work as before. If there are more swipes than pages, setCurrentItem just clamps at the last page. Only the first pager found is used. The swipe happens before the tap, so -Dtap can reach views on the chosen page. The class Javadoc needs to mention the new option. A check would confirm that -Dswipe=1 shows the second page's texts and leaves non-pager screens unchanged.